In the hadith dua detail screen, the word-by-word view is built oddly. It adds one cell for every "~"-separated token, then hides every cell except those at the start of each group of three. The flow layout fills up with hidden views. If the data ends on a word whose meaning has not been filled in, the screen crashes. We want exactly one visible cell per word, holding the Arabic word and its meaning. A trailing word with no meaning should show an empty meaning and not crash.

The loop in hadithDuaDetail walks every index of wordbyword, the result of splitting worbywordText on "~". It inflates a word_by_word view for each index and adds it to flow. Only when i % 3 == 0 does it fill the Arabic and translation TextViews, and it reads wordbyword[i + 1] with no bounds check. Every other view is set to GONE. So "a~b~c~d~e~f" leaves six children, four of them hidden. Data that ends on a group start with nothing after it, such as "word~meaning~~word", throws an index-out-of-bounds error.

The cleanest fix is to step i by 3, so each group gives exactly one view and the visibility branch goes away. Keeping the modulo test and only guarding i + 1 would fix the crash, but it still leaves a pile of GONE children in the flow. That makes the child count and indexes misleading, for example when checking layout by getChildAt. For the translation I use wordbyword[i + 1] when i + 1 < wordbyword.length, and otherwise an empty string. The typefaces, sizes and dark-mode colours stay as they are. The dua activity has the same loop, so it needs the same change, keeping its word_type check for the translation font size.

The tests should seed a row whose text ends on a bare word, for example "arabic~meaning~~arabic". Then they should assert that the flow has exactly two children and that nothing throws. The existing layout check that word 2 sits beside word 1 should now compare child 0 with child 1, not child 3.